On the login screen, the Facebook and WeChat sign-in flows don't reach the right login calls. Facebook binding sends phone, code, prefix, password and invite code to a helper whose parameters mean invitation code, name, sex, email and telephone. WeChat login goes through a profile-update method. Both flows should log the user in with the data they collect.

The Facebook path in `LogInActivity` calls `UserApi.loginWithExtras(open_id, "", phone, check, prefix, password, inviteCode, ...)`. That helper names its parameters `secret_key, fcm_token, invitation_code, fullname, sex, email, telephone`, so our phone lands in the invitation-code slot and the password lands in `email`. The WeChat path calls `updateProfileFull`, which by its name is not a login at all. I could reorder the arguments at the call site to fit the old names, but the names themselves misdescribe what `api.loginFacebook` needs. So `UserApi` is getting a `loginFacebook(fid, fcm_token, phone, code, prefix, password, inviteCode, ...)` whose order already matches our call, and the activity only needs to switch to it.

For WeChat I call `loginWeChat` with the same argument list. I still need to confirm that it exists in `UserApi` with that order (unionId, headImageUrl, the empty string, then phone, code, prefix, password and inviteCode) and that it hits the WeChat endpoint. Other renamed callers also need updating, such as `ChaoZanInfoActivity` moving to `completeProfile`. A test should pin down three things: the arguments reach `api.loginFacebook` in order, `setFacebookCode(fid)` runs only on success, and a failure yields a null callback result.